The shell test that starts a five-player game and then restarts it plays out differently on every run. The deal, the roles and the generals offered change each time, so a failure cannot be replayed and the fixed waits can be too short on a slow run. The test should replay the same game every run and wait long enough for the battle to settle.

ActionEvaluator already draws all of the battle's chance from one static Random: the deck, the AI rolls and the skills. Its comment says this is so that a seed replays a game. The field is package-private, though, so the shell test, which lives outside excel.skill, cannot seed it. Each run therefore gets a fresh unseeded generator, and the five-player game it drives has different roles, generals and deal every time. I am making the field public and setting it to new Random(1L) right before the 五人局 button is clicked. That way the seeded generator is in place when the roles, generals and deal are made, and not earlier, where menu navigation could draw from it. Reseeding the one shared source is simpler than threading a Random through the UI, and it is exactly what the field was built for.

The same seed goes into the setup of BattleViewTest and RulesTest, since they share the static and would otherwise leak state into each other. A seeded game is not always a fast one, so I am raising the first wait for status == 0 from 5000 to 10000, and the wait after 重来 from 8000 to 15000. The restart keeps drawing from the same generator without a reseed, so it is still deterministic. The test should pin down that both waits succeed every run with this seed.